Images stored on our backend are requested with the user's session token written into the image address as a query parameter. The token should never appear in an image URL. Backend images should still load for a logged-in user by sending the session in the X-BB-SESSION request header instead. Images from other hosts, such as Facebook profile pictures, must not receive the session at all.

Today every adapter and fragment that shows a backend file builds its own address as MyConstant.FILE_URL plus the file id plus "?X-BB-SESSION=" plus the token plus the app code. It then hands that string to AQuery's image call, or to the ImageLoader. Because the token is baked into the string, it also becomes part of whatever the loaders key their caches on. So the same image probably gets a new address after every login. I want one place that decides whether a request gets the session header. Otherwise every call site repeats the header logic and risks sending it to foreign hosts.

I'll add two helpers to UtilFunctiion. The first returns a BitmapAjaxCallback for AQuery. The second wraps URL.openConnection for code that opens the connection itself. Each one attaches X-BB-SESSION only when the address starts with FILE_URL, so Facebook URLs pass through without it, and imageCallback also lets a null URL through without it. Every call site then drops the session from its address, keeps the app code, and passes the callback. The ImageLoader path still needs a look so that it opens connections through the new helper. A test should check three things: a FILE_URL address gets the header with the current token, another host gets none, and a null URL does not throw.